On a fresh install, when the store locator asks for location access and the user allows it at the prompt, the store distances stay at "Afstand: --" even after a location fix arrives. Distances only show up if permission was already granted before the screen opened. Granting at the prompt should behave the same: once the user says yes and a location comes in, each store should show its distance in metres or kilometres.

The existing test for distances only covers the case where fine location is already granted, so the first-run path has never been exercised. In `LocationHelper`, the branch for request code 99 does handle a grant, including an empty result array. But it calls `connectApiClient()` and `callback.onPermissionGranted()` before it sets `permissionGranted = true`. Whatever those calls do next probably checks that flag, sees it still false, and never starts location updates. I want to confirm that in the connect path. If it holds, the fix is to set the flag before connecting or notifying the callback, so everything that runs from the grant sees the new state. I prefer that to adding a second request for updates somewhere later, such as on resume, which would only hide the ordering bug. `permissionDenied` can still be cleared where it is now.

I'll reshape the activity test to follow the real first-run flow. It denies `ACCESS_FINE_LOCATION` up front and still asserts "Afstand: --" once the three markers appear. It then takes the prompt from `ShadowActivity.getLastRequestedPermission()`, grants those permissions on the shadow application, and forwards a `PERMISSION_GRANTED` result to `onRequestPermissionsResult` with the prompt's request code. Only after that does it simulate the fix and idle the main looper. The existing metres and kilometres assertions then pin down that a grant at the prompt actually leads to distances.